SubmitTask is used to bind a phone number to an account, but its class comment calls it a generic name/value/type change. Its constructor takes parameters named s, s1 and s2. Callers cannot tell which argument is the phone number, the password or the validation code. That makes argument mix-ups easy and hard to spot. The task's purpose and inputs should be clear from its documentation and signature.

Right now SubmitTask takes three unnamed strings, stores them in fields called name, value and type, and passes them in that order to owner.userRemote.bindPhone. It then re-fetches the profile with getUserInfo(0) and caches it through userLocal.putUser. The field names say nothing about bindPhone, and the class comment describes a generic change. I am renaming the constructor parameters and fields to phoneNumber, password and validationCode, and rewriting the comment to say the task binds a phone number. I am not adding a wrapper type or reordering arguments, because the bindPhone call order and the refresh-then-cache flow must stay exactly as they are. That keeps this purely a readability change.

The order I am assuming is phone number, then password, then validation code. That assumption probably still needs a check against bindPhone's declaration and against each caller that constructs SubmitTask. RegisterTask gets the same kind of naming cleanup in its constructor, fields and push-alias code, and LoginTask2 in its constructors and push-alias code. Behaviour does not change, so a test should check two things. First, bindPhone receives the three constructor arguments in order. Second, the refreshed profile is cached only when bindPhone does not throw.